Sharing a video has two faults. When no installed app can take the share, or every match is excluded, the app crashes instead of telling the game that the share failed. The game should get the normal failure callback, reason "No Sharing App". Also, copying the video to the temporary file can leave it corrupt or incomplete if the system copies less than a full chunk at a time. The copy should always produce an exact duplicate.

The copy loop calls iChannel.transferTo(position, blockSize, oChannel) and then adds a full blockSize to position whenever the call returns a positive count. transferTo may move fewer bytes than requested. When it does, the next call starts past bytes that were never written, so the temp file has holes or is too short. The fix is to keep the return value and advance position by exactly that amount. The loop still ends when transferTo returns 0 at end of file. The 50 MB cap, and the fact that blockSize is the smaller of that cap and the file size, stay as they are. An empty source file just ends the loop at once.

In the chooser code, intentList.remove(0) throws IndexOutOfBoundsException when no target matched or every target was excluded. I could catch that exception, but checking intentList.isEmpty() first is clearer. In that case I call nativeOnShareFailed("No Sharing App") through getInstance() and return before anything else runs. The game then gets the failure through its usual callback, and no empty chooser is started.

A test should call shareVideo while no sharing app is registered. It should check that the only native callback is nativeOnShareFailed with "No Sharing App". It should then register an app and check that a chooser does open. A partial-transfer check would be harder to set up, so that part probably relies on review.